In the PROC UNIVARIATE statement, the DATA= option is flagged the same way as plain options such as FREQ and EXCLNPWGT, not like GOUT, which names a data set or catalog. Editor support like completion and validation then mishandles DATA=. DATA= should be treated like GOUT.

The keyword table c_proc_univariate_kw builds a SasKeywordInfo for each option. The sixth argument is a flag value: most options, DATA included, use 4, while GOUT uses 516. The exact meaning of the extra bits is unclear from this table alone. 516 is 4 plus 512, so bit 512 probably marks an option whose value names a library member. DATA= names the input data set, so it should carry that same bit. At present it does not, and anything that reads the flag treats DATA= as an ordinary option.

The fix is to give DATA the value 516 and leave every other field alone. It matches GOUT's entry, and no new flag constant is needed. I still want to check whether other procedure tables use 516 for DATA. That would confirm the meaning of the bit and show whether they have the same gap, but this change covers only this table. A test should check that UNIVARIATE's DATA keyword has flag 516 and that nearby entries such as FREQ keep 4.